The report screen still draws its cards, its "all" text link and its wrench icon through calls on the opaque helper `i3.a_2` (`x`, `i`, `K`). That helper has no readable names, so nobody can tell what a call renders without tracing into it. Other screens are moving to a named widget kit and a named icon set, and this screen should follow so the whole app uses the same readable building blocks. Nothing should look or behave differently: card padding, the link's label and click handling, and the icon must all stay exactly as they are now.

The report screen content builds several blocks: a row of icon labels that uses a wrench icon, a services card with an "همه" link at its top, a dues card, and a summary card. Each card modifier comes from `i3.a_2.x(fillMaxWidth, horizontalPadding, verticalPadding, $composer)`, with horizontal padding 20 and vertical padding 14. The link comes from `i3.a_2.i(...)`, and the wrench icon from `i3.a_2.K()`. The code works, but those single-letter names hide what each call does, and that is the whole problem here.

The other screens are being moved onto `app.widgets.Widgets`, which gathers the card style, text link, chip group and buttons under readable names. Icons move to `AppIcons`. `CommonWidgets.TitledCard`, `ScreenComponents` and `PersianWidgets` already use `Widgets.cardStyle`, and `ScreenComponents` uses `AppIcons.wrench()` for the same service icon. So this file should do the same: `Widgets.cardStyle` for the three card modifiers, `Widgets.TextLink` for the link, and `AppIcons.wrench()` for the icon. That means importing `app.widgets.Widgets` and `app.icons.AppIcons` here.

A thin forwarding wrapper in this file, like the old `CommonWidgets.PrimaryButton` that only called `i3.a_2.m`, would have been another option. But that wrapper is now being dropped, so forwarding stubs are not the way forward. Calling the shared kit directly keeps a single place for each widget.

The arguments must pass through unchanged. `cardStyle` takes the same (modifier, horizontal, vertical, composer) arguments, and `TextLink` keeps the same argument order and the `changed`/`defaults` masks 3078 and 6. If those bits shifted, recomposition skipping or the default colour could change without anyone noticing. I still need to confirm that `Widgets.TextLink` reads those bits the same way `i3.a_2.i` did, and that `AppIcons.wrench()` returns the same vector as `K()`. The conditional dues block also has to keep skipping itself, heading included, when `dues` is empty, so I'll only swap the modifier call inside it. The services placeholder when the list is empty stays as it is too. Any remaining `i3.a_2` callers in other files probably need the same treatment, so I'll search for them.

A test should pin down that the report screen renders the same: the three cards keep 20/14 padding, the link shows "همه" and fires its remembered click lambda, the wrench icon appears in the row, and the dues card is absent when there are no dues. A screenshot comparison before and after would catch any visual drift.